The field in FunctionFragment2 that holds the pending menu call is named `request2`. The name says nothing about what it does and hints at a `request1` that doesn't exist. It should have a name that says it is the menu-loading call, so the fragment reads clearly and is easier to maintain.

FunctionFragment2 keeps an ApiCall field called `request2`. The data-loading code assigns it from `menuApi.getMenuModel()`, where `menuApi` comes from `ServiceFactory.create(FuncMenuApi.class)`. It then enqueues a BaseCallback for FunctionMenuModel. The call is the fragment's menu request, but the numeric suffix hides that. I'll rename the field to `menuRequest`, which matches the existing `menuAdapter` naming. I'm not changing its type or visibility, and I'm not making it a local variable. It is probably kept as a field so it can be cancelled or checked elsewhere in the fragment, and changing that is outside this task.

I need to update every reference to the old name, including any use in lifecycle methods such as cancellation on destroy, which still needs a look. Since only the name changes, there is no new behaviour to test. A successful build and the menu still loading and populating `rv` as before are enough.